The text-response callback interface in the volley package is called ResponseListener2, which says nothing about what sets it apart. It should get a name that tells readers it delivers the server's answer as a string. All activities and tests that implement it should keep compiling.

Today InviteCodeActivity, like many other screens (FeedBack, ModifyPW, SetName, SetPhone, SettingActivity and others), implements ResponseListener2. That interface only declares requestSuccess(String response) and requestError(String error), and its doc comment calls it the answer of a request as the server's text. The "2" suffix hints at some unnamed sibling rather than describing the contract, so I'm renaming it to StringResponseListener. The method names and signatures stay exactly as they are, so no implementing class needs its body touched.

The rename is mechanical but wide. Every import and every implements clause has to switch, including the anonymous instance in RequestLayerTest. Callers that accept the listener as a parameter, probably presenters and VolleyRequest, still need a look so nothing references the old name. A compile of the whole project is the real check. The existing RequestLayerTest, once it uses the new type, should still record "ok " plus the response on success.